Several local variables in the route bridge plugin have names that are misleading or say nothing. A parsed customer message is called `testBean`. The event that carries a list of messages is called `messageCountEvent`. A share dialog is called `build`. Two address callback strings are both called `string`. Anyone reading or debugging this bridge has to work out what each value really is. These names should describe their contents, and nothing about how the code behaves should change.

The bridge does three things with these values. It parses each entry of `params` into a `CustomerMessage` and posts a `CustomerMessageListEvent` through `RxBus`. In the non-assist branch it builds and shows a `CommonShareDialog`. In `onActivityResult` it reads an address string from the returned intent for request codes 18 and 19 and passes it to `mCallbackContext.onSuccess`. The names don't fit. `testBean` looks like leftover scaffolding. `messageCountEvent` suggests a count when the event really holds a list. `build` names the builder call, not the dialog. `string` tells nothing about which extra was read.

I'll rename each one to match what it holds: `customerMessage`, `messageListEvent`, `shareDialog`, `selectedAddress` and `createdAddress`. The other branch of the share method already calls its `GlzShareAssisstDialog` `shareDialog`. The two branches are separate blocks, so the else branch can reuse that name for consistency without any clash. In `onActivityResult` the two strings live in separate if/else blocks. Giving them different names follows which extra key each one reads, "selectedAddressCallback" or "createAddressCallback".

Every name here is local, so no other code refers to them and nothing else needs to change. The intent extra keys, the request codes, the `RESULT_OK` checks and the event type all stay exactly as they are. So do the parse loop over `params.names()` and the existing lack of a null check on `data`. This is a pure rename and adds no behaviour to test. The existing flows just need to keep working: posting the message-list event, showing the share dialog, and returning address results through the callback.